A contact marked done from the All tab lands in the Done list. But when it is moved back out of Done, for example restored as a customer, the move does not reach the server the way deck-swiped contacts do. Moving it back should persist its new status and lead value like any server-tracked contact, and it should then show up in the right tab.

In the handler for done events, case 0 takes the contact out of allContacts. It sets status to "DONE", adds it to doneContacts and removes it from allContacts. It never sets isAll. The ContactDoneEvent handler treats isAll as the marker for contacts that are moved back through the server. Contacts without it are moved locally and only written to the cache. So a contact marked done from the All tab probably never gets its restored status sent to the server. The fix is to set isAll to true at the same point where status becomes "DONE", which puts it on the same path as deck swipe-downs. I also update the comment in ContactDoneEvent to name the All-tab source. I am not adding a new flag, because isAll already has exactly this meaning.

One concern remains. The index comes from a helper that returns 0 when no id matches, so a contact that is not found could get the flag on the wrong row. That is existing behaviour and worth checking separately. A test should mark a contact done from All, mark others done through the other paths, restore it as a customer, and then check three things: the saved status is "CUSTOMER", the lead value is "1", and the contact appears in the customer tab.